The application object's platform-type query has an unclear single-letter name, `a()`, that tells readers nothing. Code such as `GamePrefs` is hard to follow as a result. Every call site should use a descriptive accessor for the application type, with no change in behavior.

In `GamePrefs`, `Gdx.app.a()` appears twice. In `readSetting`, a result of 2 makes the method return the stored string as it is. Any other result sends a non-empty value through the `try` branch instead. In the consent setup, a result of 6 forces `AdManager.consentStatus` to 3, just like `GameCore.variant == 6` does, before `manager.refreshState()` runs. The logic is fine. The problem is only that nobody can tell what `a()` means without checking it.

I'm renaming the accessor on the application interface to `getType()` rather than wrapping it in a local helper. A wrapper would leave the cryptic name visible everywhere else. The rename has to reach every caller: `AdManager`, `PromoBanner`, `StartMenuScene`, `ChangeNameTask`, `OptionsScreen`, `RegionCache`, `MusicPlayer`, `BaseScene` and `CreditsScene`, plus comments that mention the old name. The related `m()` becomes `log()` and `Gdx.files.c()` becomes `internal()`. The return values remain plain ints compared against 1, 2 and 6, so no branch changes.

Tests should pin down two things. With type 2, `readSetting` returns the raw stored value. With type 6, consent status ends up as 3. Beyond that, the build should compile with no remaining references to `a()`.